Deleting a day's income whose concept contains an apostrophe (for example "Aporte de D'Ana") does not record the deletion properly in the mobile audit log. The log entry should be written, and its description should keep the concept's text exactly, quote included.

When an income is deleted, ingresosActivityOff builds the sys_logmovil insert by concatenating values into one SQL string. It takes the cursor's id plus one as the next id, and the description `txt1` is wrapped in single quotes. Because `txt1` carries the concept's name, an apostrophe in it ends the string literal early. The statement then probably fails or is malformed, and no audit row is written for that deletion.

The smallest fix is to double each single quote in `txt1` before inserting it, which is standard SQL escaping. A bound-parameter insert would be cleaner, but `dbgestion.insert` takes a finished SQL string, so that would mean changing the helper and its other callers. The two date values come from the row and from the current date and probably never hold quotes, so I leave them alone. The expenses screen probably builds a similar log line and is worth checking. A test should delete an income with a quoted concept and confirm that the sys_logmovil description keeps the apostrophe verbatim.